The password dialog, and several other screens, branch on the Android version by comparing `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. Readers have to recall which release each number means. That makes these branches hard to review and easy to get wrong when someone edits them. We want every version check written so the target release is obvious at a glance, without comments or lookup tables. Each check must behave exactly as it does today on every device and keep the same boundaries. Nothing the user sees or that is stored should change.

In the password dialog, `Build.VERSION.SDK_INT` is compared with literal integers in several places. After a correct password, and also on cancel, a `PersonCenterEvent` ("pwd_protection_right" or "pwd_protection_cancel") is posted only when `SDK_INT < 21`. During password verification, `SDK_INT >= 23` chooses between two `Aes256Utiles` helper calls in each of the fallback blocks. The same test chooses between `Aes256Utiles.decryptInsecurely128` and `AesUtiles.decrypt` for the 128-bit attempt. The logic is fine. The problem is that 21 and 23 are magic numbers, and a reviewer has to translate them to Lollipop and Marshmallow in their head.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `M` for 23. These are compile-time `int` constants, so the compiler inlines them and the resulting comparisons are identical. That keeps the risk near zero. I could add small helpers such as `isAtLeastM()` instead, but that adds new surface area and still hides the number behind a name someone has to open. The framework constant is what lint and most Android readers expect. I also don't want to touch the surrounding try/catch fallback structure or the choice of decrypt helper. This is purely about how the version is named.

The edge cases are the operators and boundaries. Each `< 21` must stay a strict less-than against `LOLLIPOP`. Each `>= 23` must stay greater-or-equal against `M`. Flipping one would silently move API 21 or API 23 devices onto the other branch. I need to pick the constant whose value equals the old literal, not a nearby release. The compile SDK has to define every constant used. For the ones here and for `N` and `Q` used elsewhere, it probably already does, but that's worth a quick check.

For consistency I'll apply the same replacement across the other files that compare `SDK_INT` with literals. That covers `PasswordSettingActivity` and `SplashActivity` (21), `MyApplication` (21, fully qualified there), `CloudDeviceSumTimeActivity` (21 and 14), `AppProvider` (24), and `BaseVideoFragment` (24 and 29). A test should pin the boundaries: the event is posted at API 20 and not at 21, and the 23-and-up decrypt path is taken at 23 and not at 22. Those results should match what the old literals produced.